The video player controller still depends on the old BookDO book model. Callers now hold the unified BookInfo type, so the controller should accept a BookInfo and keep naming cached media files by the book's identifier. Otherwise it cannot be built against the consolidated book model.

VideoPlayerController keeps a BookDO, which its constructor receives. When the controller downloads a video, it builds the cache path from StoragePaths' media cache directory, the book's getBookId(), an underscore and the file name. If no book is set, it falls back to the directory plus the file name. The codebase is moving to a single BookInfo model. In other places, getBookId() uses are becoming getItemId(), and BookDO uses are becoming BookInfo. So I am changing the field and constructor parameter to BookInfo and reading getItemId() for the cache file prefix.

I keep the null branch as it is, and I keep the old parameter name bookDO because renaming it is cosmetic. The call sites that construct the controller probably need a look to confirm they now pass a BookInfo. Any cached files named under the old id scheme may no longer be found if itemId differs from the former bookId, so that needs checking. A test should pin the cache path format, which is media cache directory plus itemId, an underscore and the name, and the name-only path when bookInfo is null.